The MemberCard serializer is built against classes with unclear names (app.navigation.tabs.b_2, hw.f_2, and the mv, nv, ov and pv packages) instead of the kotlinx.serialization library and the Kotlin runtime. That makes it hard to read, hard to keep in step with the library, and unlike the other hand-kept serializers that are moving to the real APIs. The "should this optional field be written" check also never says which element it is asking about. I want this serializer to use the standard library types and calls directly. Its wire format should stay the same: same elements, same order, same null handling.

Right now MemberCardSerializer imports its building blocks from packages whose names say nothing. KSerializer and UnknownFieldException come from mv, SerialDescriptor from nv, the encoder and decoder types from ov, and the primitive serializers and PluginGeneratedSerialDescriptor from pv. Nullable wrapping goes through f_2.getNullable, parameter null checks through b_2.checkNotNullParameter, and the empty type-parameter array is f_2.EMPTY_SERIALIZER_ARRAY. The behaviour looks right, but anyone reading the file has to guess what each of these aliases stands for.

The more substantive problem is in serialize. Each optional string is guarded by enc.e(desc) || field != null. That call takes only the descriptor. The library's question, whether an element's default should still be encoded, is asked per element, so the element index has to be part of it. I will use shouldEncodeElementDefault(desc, i) and pass each guard the same index that its encodeNullableSerializableElement call uses: 0 for account, 1 for cpfAccount, 3 for realName, 4 for bankIcon, 5 for type, 6 for bankName and 7 for bankId. Index 2, id, stays unguarded and is always written, because the descriptor marks it required.

I could keep a thin local shim that forwards the old names to the library. That would keep the indirection that makes this file opaque, and it would not match the other serializers. DailyBonusResponseSerializer, BonusStatusSerializer and ActivityInfosDataSerializer are being moved to kotlinx.serialization imports, Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable in the same pass. So I am going straight to the real types here as well. That means Intrinsics for the null checks, BuiltinSerializersKt for nullable children, the encoding, descriptors and internal packages for the rest, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The mapping is one to one, so the structure of the class does not change.

The edge cases are mostly about indices. A guard that checks one index while the matching encode call writes another would quietly drop or force the wrong field, so I am checking each pair by hand. The childSerializers array keeps eight nullable entries in descriptor order, with IntSerializer at position 2 and StringSerializer everywhere else. Null and absent still read back the same for the optional strings, since a null field is skipped unless defaults are being encoded. The comment above the guards still refers to enc.e(desc) and probably needs rewording so it matches the new call. The deserialize body keeps beginStructure and decodeSequentially. Its index loop should be checked for any remaining alias calls.

Other serializers and callers that still import from mv, ov, pv or hw.f_2 need the same treatment. Otherwise the build will mix two sets of types that do not match. Once the files are moved over, I will probably also check whether anything still depends on those alias packages at all.

For tests, I want round trips of MemberCard with every optional field null, with every field set, and with a mix, to show that values survive unchanged. With encodeDefaults off, null optional strings should be missing from the output while id still appears, even when it is null. With encodeDefaults on, all eight keys should appear. A test should also confirm that childSerializers returns eight entries that accept null, and that typeParametersSerializers returns an empty array.